Several listener and adapter callbacks across the app use the placeholder parameter names arg0, arg1 and so on. This makes handlers like the article-list tap in ListTextActivity hard to read. Give them the real meanings of their arguments, with no change in behaviour.

In ListTextActivity, the onItemClick handler takes arg0, arg1, arg2 and arg3. The body indexes arrayArticles with arg2 to pick the article whose body is passed to NewViewTextForSwipeActivity. A reader has to remember that arg2 is the tapped row's position, and the comment above it already talks about "the row position." I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener, and use position in the arrayArticles.get call.

Parameter names are not part of the override signature, so nothing else in the file or its callers has to change. The size check on an empty list and the extras "noidung" and "tenAnPham" stay exactly as they are. The same cleanup is worth applying elsewhere. That includes the pager listener and adapter callbacks in PreViewActivity, onNothingSelected in ThumbActivity, isViewFromObject in SimpleViewPagerActivity, and isChildSelectable in MyExpandableListAdapter. Since this is a pure rename, existing behaviour tests should pass unchanged. A check that tapping a row opens the matching article's body would cover the handler.